The country picker view model still builds and publishes its rows with the picker view's old nested item type, which has been renamed. It needs to follow that rename so the picker compiles and keeps showing the same filtered list of countries, with their names, codes and flags.

Today the view model filters the loaded country list by the search text. A blank search keeps every country; otherwise it keeps names that contain the search text, ignoring case. It maps each result into PulseCountryPickerView.CountryItem from the name, alpha2 code and flag resource, and publishes the list through countriesViewState. The picker view's nested type is now called Country, probably so it stops clashing with a CountryItem composable that the picker list no longer imports. So the old references, both in the LiveData types and in the mapping, no longer resolve.

I keep the fully qualified PulseCountryPickerView.Country name rather than an import alias like the one another file uses. The qualifier makes clear which Country is meant, and it avoids any clash with a data-library Country that the source list may be typed with. The constructor arguments, the filtering, and the main-thread switch before publishing all stay the same. A test should check three things: a search produces entries with the same name, alpha2 and flag; a blank search returns the full list; and calling getCountries before initCountryList still publishes an empty list.